On the dictation result screen, when some words still need correcting, the student gets no clear prompt saying how many. The screen should show a tip such as "2个词语待订正" while a correction is pending, and hide it once the revise photo has been read and the correction is recorded. That way the prompt never lingers after it no longer applies.

Right now the result screen shows the "需订正" wrong label. The practice-side test checks a `layout_tip` container's visibility after revising. I want the tip itself, `tv_tip`, to carry a count-based message while words await correction and to disappear once the revision is in. So the tests should check `tv_tip` directly. Checking `isShown()` instead of a specific visibility constant on a wrapper means the assertion holds whether the tip or any of its parents is hidden. That leaves the layout free to drop or restructure `layout_tip`; whether anything else still references it needs a look.

In `DictationResultTest`, after the first result with OCR words loads, I'll assert the tip is shown and reads "2个词语待订正". After the revise OCR returns "鲜艳" and "打扮", and the wrong value and review button update, I'll assert the tip is no longer shown. The sibling `DictationResultActivityTest` should switch from `layout_tip`/GONE to `assertFalse` on `tv_tip.isShown()`, so both tests pin the same behaviour.